SRSSocialHelper.ShowMessage builds its alert dialog from the application context instead of the running activity. On a real device an AlertDialog needs an activity window token and the activity's theme, so the message box can fail to show or look wrong. It should be bound to the Dotster activity.

ShowMessage currently passes Dotster.mainApp.getApplicationContext() to AlertDialog.Builder. An application context has no window token. Showing a dialog from it probably throws a BadTokenException on real devices, and the dialog also misses the activity theme. Robolectric is lenient about this, which is why the existing test passes. The fix is to hand the builder the activity itself, Dotster.mainApp, which is already the static reference ShowMessage uses. I don't need to change the method signature or thread a context through callers. Callers that reach ShowMessage while mainApp is gone or finishing would still misbehave, and they probably deserve a look separately.

In DotsterTest I want to pin down that the dialog is tied to the activity, not just that it shows. The dialog wraps its context in a themed ContextWrapper, so I unwrap it with getBaseContext() and assertSame against dotster. That needs the ContextWrapper import. The existing title, message and OK-button assertions stay as they are.